The wallet list screen no longer fits the code around it. The screen content class only accepts writable states for its main state and selection, and its item and selection callbacks are typed as specific Kotlin lambdas. Its callers and the list content now pass read-only Compose `State` values and plain function objects. The SegWit address color is also assigned a theme color where a raw long value is expected. The wanted outcome is that the wallet list screen builds and runs again with these callers, with no change to how addresses, balances or colors are shown.

Today `ScreenContent` stores `state` as `MutableState<*>`. Its kind-3 constructor, which builds the wallet list, takes `state` and `selection` as `MutableState<*>`, `onItem` as `(Any?, Any?) -> Unit` and `onSelect` as `(Any?) -> Unit`. The surrounding code has moved to read-only `State`. `WalletListContent` takes its balances and currency as `State<*>`. `WalletAddressSyncJob` now reads wallets from a `State<List<WalletEntity>>`. `WalletScreenContent` forwards plain `Function0`/`Function1`/`Function2` objects. Values collected from a flow are `State`, not `MutableState`, so the current signatures refuse them.

I will widen the stored `state` field and the two constructor parameters to `State<*>`. The callbacks become `Function2<*, *, *>` and `Function1<*, *>`. I considered the other option the code suggests, which is casting at each call site to `MutableState`. That would hide wrong values until run time, and the readers never write through these states. The `items` parameter stays `MutableState<*>`, because the reorder path writes the shown order back to it. `WalletListContent` also keeps `items` as `MutableState`.

The typed callbacks lose their argument types at the boundary, so every place that invokes `onItem` or `onSelect` inside the class still needs a look. Each one has to cast or call through an erased invoke. The SegWit branch reads `primary` from `AppColors`, which is probably a Compose `Color`, while `typeColor` holds a long. I will convert it with `.value.toLong()`. Then the LEGACY branch at 0.7 alpha has to produce the same packed form, and I still need to check that it does. The import aliases follow the same direction, including `CompositionLocalMap` for `ComposerSetters` and `PaddingValues` for `ColumnScope`. Why those names are aliased that way is unclear to me, so the call sites that use them still need checking. The newly imported helpers, such as `startGroup`, `end`, `currentLocals`, `box`, `measure` and `render`, are there for the code further down.

A test should build the kind-3 screen from read-only states and plain function objects, and check that it composes. It should check that a SegWit address gets the primary color and a LEGACY address the faded onSurface color. It should also confirm that reordering still writes the new order into `items`.